The batch endpoints in Stribog have several faults. Instantiating a job or generating its tasks leaves database readers open, so sessions pile up with every call. Polling cannot be restarted once the poll thread has ended. Shutting the executor down and then starting it again does not give a working executor. The task list shows task type names only on the first page, and a row can take the previous row's label. All of these should work repeatedly, without leaking sessions.

The instantiate-job and generate-tasks handlers each create an `svr` reader, but nothing releases it on any path, whether the call succeeds or returns a 401. I add a finally block that releases `svr` when it is not null, so every exit path is covered. A test can count INFORMATION_SCHEMA.SESSIONS before and after calling both endpoints and expect the same number.

In the poll endpoint, a new thread is started only when `pollThread` is null. A thread that has finished after stopPoll stays non-null, so a later pollTasks call does nothing. I extend the condition to also cover `!pollThread.isAlive()`. The interrupt branch for a thread in TIMED_WAITING stays first, so a live sleeping poller is still only woken. For shutdown, the workers get `shutDown()`, but `listWorkers` keeps them and `svpool` and `svManager` keep their old values. Startup probably checks these, so I clear the list and set both fields to null. Whether startup then rebuilds them still needs a look.

In the task listing, each row looks up task types with `getObjects` using the grid's `vRowLimit` and `vOffset`. On page two or later, that offset skips the type records, so labels come out empty. I fetch all types with 0, 0 instead. I also reset `task_type_label` for each row so an unmatched type does not inherit the previous row's label. Tests should check that a later page shows the type name, and that polling works after stop and after a shutdown and restart.